On a first start, the app always shows the language page after the user guide, even when the phone is already set to a language the app offers. That is a needless step for most users. The app should go straight from the guide to the home screen in the phone's language when that language is offered. It should show the language page only when the phone's language is not offered. Changing language from the menu also needs to work in every direction. Going from Arabic back to a left-to-right language should restore the normal tab order. Confirming should close the language page. Re-picking the current language should leave the selected tab where it is.

Today, starting with an empty stored language always puts the language fragment, tagged `MainActivity.languageFragmentTag`, in front of the user. The home-screen test asserts exactly that: a first start asks for the language. The menu test's first-start case also clicks `language_confirm` right after the guide's start button, because the language page is always there. The only menu language test goes one way, from English to Arabic, and then checks the right-to-left tab order and the dot-menu position.

The need is to base the first-start decision on the phone's locale. If the device language is one the app offers, the guide should end on the home screen with that language stored; English should give "Music Comedy Series Sports". Otherwise the language page should appear. I still need to look at where `MainActivity` decides to add the language fragment after the guide. The check probably belongs in or next to `LocaleManager`, so it compares the device locale against the offered list instead of just testing for an empty stored value.

For the tests, I rename the menu first-start case and run it under a German configuration qualifier, since German is a language the app does not offer. It then asserts that the language fragment is present once the guide is gone. The home-screen first-start test flips to the opposite expectation for an English phone: the guide shows, skipping it hides it, no language fragment appears, and English tabs and videos load. A later start in Arabic still shows no guide and no language page. I also make that file's `waitFor` throw once its loop runs out, rather than returning quietly. Otherwise a test that never reaches its state just fails on a confusing later assertion.

In the menu test I extend the Arabic case into a round trip. I pull the repeated tap, idle, wheel selection and confirm steps into a small helper so each switch is one call. First I dismiss the popup that `openMenu` returns, so it does not sit over the next menu tap. Then I switch back to index 0 and expect the English tabs in left-to-right order again. Next I switch to index 1 and expect "Música Notícias", which is probably Portuguese, and assert that the language fragment is gone after confirming.

The last edge case is re-choosing the language already in use. I set the `ViewPager` to item 1, pick index 1 again, idle a while, and assert that the current item is still 1 and the tabs are unchanged. This pins down that a no-op choice does not reload the categories or reset the pager. If the confirm path currently reloads unconditionally, it probably needs to compare the chosen language with the stored one first.